The weekly auto backup only writes the contacts VCF to external storage and stops there. When Dropbox is chosen as the auto-backup method, nothing is uploaded, and when email is chosen, nothing is sent. The scheduled backup should hand the file to the chosen destination, as the manual backup already does for Dropbox, so that backups actually leave the phone.

The upload logic now lives privately inside the restore activity's BackupTask as uploadToDropbox. It opens a FileInputStream on the exported file, calls putFile on the root with the file's name and length, logs and returns false on IOException or DropboxException. The background backup service cannot reach that code. Copying it into the service would duplicate the stream handling and error logging. DropboxConfig already builds the API from the stored token, so I move the upload into it as upload(File), keeping the same path and error handling. The activity then keeps a DropboxConfig instead of a raw DropboxAPI and calls upload after its isLinked check.

In the service, upload returning false covers both a failed upload and, per its doc, an unlinked account. The upload has to run on the serial executor thread, after the export, and never on the main thread. Only the mail intent and stopSelf are posted to the main looper. Tests should check that method 1 uploads and method 0 starts a send intent to receiver_email.